On the book page, the build's version label sits in a row of its own above the page instead of in the title row. The book's information area also shows a spinner that never stops, or blank rows, above the reading status. Both waste space and make the page look unfinished. The version label should share the title row, and the information area should show no endless spinner.

The test routes to the book page and already checks the review and question texts, but nothing covers the page's layout. I want to guard both fixes. For the version label, I read the screen position of R.id.page_title with getLocationOnScreen and require the y of the "1.0" text to be less than the title's top plus its height. That places the label no lower than the bottom of the title row, so a label in a row of its own between the title and the page content fails. It would not catch a label placed above the title, but that is not the layout I am fixing.

For the spinner, I look inside R.id.book_information_container for R.id.loading_spinner with the find helper and require the result to be null. The blank-row part of the problem is not asserted directly. This only runs against book 1 in the existing flow. The layout and fragment changes themselves still need a look.